The most popular section's binding still reads visibility from accessors that no longer line up with the shared view-state model the other list screens now use. That model exposes numbered visibility slots, with first for title, fourth for button and fifth for toolbar, as the listened list already does. Point the title, button, toolbar, content and second-count reads at that model so the section shows and hides its parts consistently with the other screens.

Today the binding's executeBindings reads item.getTitleVisibility(), getButtonVisibility() and getToolbarVisibility() under the dirty masks 0xa1, 0xc1 and 0x91. It reads viewModel.getContentVisibility() under 0x86 and the observable viewModel.secondCount under 0x8a. The sibling bindings are moving to the ordinal accessors on the view-state item: CollapsingListBinding maps its action button to fourth and its toolbar to fifth, and MyListFragmentBinding reads getFourthVisibility and getFifthVisibility. I follow the same layout that ListenedListBinding uses, so title maps to getFirstVisibility, button to getFourthVisibility and toolbar to getFifthVisibility. I leave the dirty masks and the surrounding structure alone, because only the source of each value changes.

On the view model side, the carousel exposes its own getVisibility() for the content, and playButtonVisibility as the observable that fills slot 3. VideoThemesSectionBinding and LatestListenedBinding pick up playButtonVisibility in the same way. updateRegistration keeps running when the observable is null, so a listener on an older detail's field is still released. playButtonVisibility probably has to be the same observable type that secondCount was, and I still need to check that.

A test should bind an item and a view model, set each numbered slot, and assert that the title, button and toolbar follow first, fourth and fifth. It should also check that changing playButtonVisibility triggers a rebind, and that replacing the view model stops observing the old field.